When the file-size response for a book download isn't valid JSON, the whole download task fails. It should skip that unreadable response and go on with the rest of the download. One bad response shouldn't abort everything.

Right now `NBSJSONObjectInstrumentation.init(jsonSize)` runs with no guard. If `jsonSize` is empty, truncated or not JSON at all, the parse throws and the exception escapes the task. The nearby comment already says the task fails when a size value is non-numeric. A malformed response body breaks it the same way, one level earlier. I want a parse failure to print its stack trace and `continue` the enclosing loop, which probably moves on to the next batch or response. I'd rather not wrap the whole block, because that would change how the per-entry handling below behaves. So I declare `fileSized` before a narrow try around the parse only. The existing null and length check then stays exactly as it is.

Edge cases: `optJSONArray` still returns null when the key is missing, and the existing check handles that. A non-numeric size still fails the task, as the comment describes; I'm not touching that. I still need to check how later code treats chapters whose sizes never get recorded after a skip. A test should feed a malformed `jsonSize` and confirm the task keeps going. It should also confirm that valid input like [{"c1":2048}] still maps c1 to 2048.